The home screen activity, its two-tab pager adapter and the list fragments refer to the support library through short, unclear names: a base activity type, a fragment type, a fragment manager type and a pager adapter type, plus methods called a, b, c and e. This does not read like normal Android code and is hard to check against the support library. The code should use the standard support library classes and method names throughout, while the home screen keeps working exactly as it does now: same toolbar, same two tabs, same titles and the same page refresh behaviour.

Right now AndroidHomeConverter extends android.support.v7.a.b and calls a(toolbar) to install the toolbar. It builds HomePagerAdapter from whatever e() returns. The adapter extends t, takes a p in its constructor, and overrides a(Object) to return -2, a(int) to return a k, b() to return PAGE_COUNT, and c(int) to return Titles[position]. From how they are used, these are the app-compat activity, the fragment manager, the fragment pager adapter and its methods: the position lookup, getItem, getCount and getPageTitle. Those unclear names are the whole problem. No reader can tell which override does what, and nothing ties them to real library symbols.

I'm going to switch to AppCompatActivity, setSupportActionBar, getSupportFragmentManager, FragmentPagerAdapter, FragmentManager and Fragment, and give the overrides their real names. The -2 returned from the position override should become POSITION_NONE, which I take to be the same value. That keeps the current behaviour, where every page is thrown away and rebuilt when the adapter is notified, instead of quietly becoming POSITION_UNCHANGED. I will not change what getItem returns. Index 0 still goes to the video list, index 1 to the audio list, and any other index still returns null, as the comment says. Titles and PAGE_COUNT stay at two entries and two pages.

This cannot stay inside one file. VideoListFragment and AudioListFragment have createInstance declared as returning k and themselves extend k. They need to extend Fragment and return Fragment, or getItem will not compile. HomeFragmentHolder.adapter is typed as t, so it has to become FragmentPagerAdapter for the assignment here to type-check. That class also calls the image loader through unclear names, and I'll move it to the named ImageLoader, ImageLoaderConfiguration and DisplayImageOptions API with the same settings: a weak memory cache, with caching in memory and on disk. Other code that still uses the short names, such as the list adapters or other activities, probably needs the same treatment. I'll search for the remaining imports of the short support package names before calling this finished.

A test should check that the activity starts with the toolbar as its action bar and that the pager reports two pages. The titles should be "Video" and "Audio", and page 0 should be a VideoListFragment. getItemPosition should return POSITION_NONE, so a data-set change rebuilds the pages. The build itself is the main check that every renamed override really overrides the library method, so I'll keep the @Override annotations on all of them.